JsonUtils depends on an unclear `com.google.jtm.e` type and calls single-letter methods (`f`, `g`, `o`) on it. It should instead use the standard Gson library API, so the JSON helpers are readable and match the rest of the module, which is moving to Gson too.

Right now JsonUtils pulls its serializer from GsonFactory.getGson() and types it as `e`, from `com.google.jtm`. It parses with `f(str, cls)` for a Class, `g(str, type)` for a reflective Type, and `o(obj)` to serialize. These names say nothing about what they do. Several sibling classes, including ModelUtils, ConverterUtils, Download and ZybOnlineEvaluator, are switching to `com.google.gson.Gson` in the same pass, so this helper has to follow or it won't compile against the new factory type.

The mapping is one-to-one. Both `f` and `g` become `fromJson`, and Gson's overloads pick the Class or Type form. `o` becomes `toJson`. The private `gson()` accessor returns `Gson`. I'm keeping the behavior as it is: a guard that returns null up front, and catching any Exception and returning null. GsonFactory.getGson() must now return `Gson`, and I still need to check that. A test should pin down that valid JSON parses through both the Class and Type paths, that malformed input returns null, and that toJson round-trips.